Settings for tools such as the TypeScript service can only name a specific local node executable, or nothing. They cannot say "use whatever interpreter the project is configured with." Users want to be able to choose the project's interpreter, so that changing the project's Node.js setting applies everywhere without editing each tool's setting.

Today NodeJsInterpreterRef.resolve returns its wrapped interpreter if it has one. Otherwise it treats referenceName as a filesystem path. It yields a NodeJsLocalInterpreter only when the name is non-empty and points at a regular file, and null otherwise. There is no way for a stored reference to mean the project's interpreter. A value like "project" would just fail the file check and resolve to null.

I'll reserve a well-known name, kept as a constant on the companion, for the project's interpreter. When resolve sees it, it delegates to NodeJsInterpreterManager.getInstance(project).interpreterRef. The project parameter, which resolve already takes, makes this possible. One edge case needs care: the project's own ref could itself be set to "project", and that would recurse forever. So I only follow it when its name differs, and return null otherwise. The class doc should mention the new name. A test should check that "project" resolves to the manager's configured executable, and that a self-referencing project setting yields null rather than looping.